When the PDF signing applet loads, its automatic first signing attempt does not use the document on the page. It signs with the page-parameter values (the names of the page fields) instead of the fields' actual contents, so the first attempt goes down the error path and only a later, manual sign succeeds. The signature made on load should use the real PDF content and selected certificate.

Right now `init` assigns `contentToSign` and `selectedCert` straight from `getParameter(PDFBASE64_FIELD_PARAM)` and `getParameter(SELECTED_CERT_FIELD_PARAM)`, then calls `sign()` at once. As the comment in `setContentToSign` says, those parameters hold page member names, not values. So the first `sign()` runs on a field name rather than base64 PDF data. In the test, the first window call after load is "appletDoException", and only the second call, made after `setContentToSign`/`setSelectedCert`, sends a signed result. The setters already resolve the field through `window.getMember` and read its `value`, so the fix is for `init` to call them rather than duplicate that lookup inline. I still need to confirm that `setSelectedCert` follows the same pattern.

Ordering matters. Both setters dereference `this.window`, so they must run after `JSObject.getWindow`, which they do. A missing field would probably surface as an exception that the existing catch handles. I'll update the comments in `init` and `setContentToSign` to match, and change the test so that both window calls, the one from load and the explicit one, are asserted as signed.